The month-ticket rank ad adapter implements an `ItemConverter` interface imported from a `module` package. That interface is not the load-more contract the adapter library recognizes, so this list cannot take part in the library's load-more paging. It should, the same way the project's other list adapters are being moved.

Right now `MonthTicketRankADAdapter` extends `BaseMultiItemQuickAdapter<MonthTicketRankMultiEntity, BaseViewHolder>` and implements `module.ItemConverter`. Other adapters in the project implement `ItemConverter` from several unrelated packages (`loadmore`, `recycler`, `listmodule`, `adapter`). One adapter even uses an unclear `b1.d_2`. None of these is the library's own load-more marker. BaseRecyclerViewAdapterHelper probably enables its load-more module only when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the import and the implemented interface for that one. The other adapters are getting the same treatment.

I could keep the local `ItemConverter` and extend it from `LoadMoreModule`. That keeps a redundant indirection across many packages, so I'd rather implement the library interface directly. As far as I can tell, `LoadMoreModule` needs no methods of its own. I still need to check that nothing else in this file, or any caller, depends on `ItemConverter` members or casts the adapter to it. I also need to confirm the `module` package can go once no one uses it. A test should check that the adapter exposes a working load-more module and still binds both the ad and rank item types.